The permissions component is still written against provider and caching types with unclear names (kj.e_2, kj.b_2, kj.d_2, kotlinx.coroutines.d_2) and against module holders that no longer match what the rest of the permissions code uses. The neighbouring classes now build on Dagger's and javax.inject's provider types, so this component no longer lines up with them and is hard to read. It should be expressed in those standard types, with the same wiring and caching behaviour: preferences migrated once before use, one shared repository, and requesters built on demand.

Right now the component builds its graph from providers typed as kj.e_2. It wraps the migration provider and the repository provider in kj.b_2 so that repeated get() calls share one built value, and it exposes the permission checker factory through kj.d_2. The dispatcher type is kotlinx.coroutines.d_2, even though the comments make clear it is the main dispatcher. These names are unclear, and the surrounding code has already moved on. PermissionCheckerFactory now casts the params' providers to javax.inject.Provider and returns PermissionRequesterImpl. PermissionMigrationProvider now takes javax.inject.Provider and implements dagger.internal.Factory. PermissionCheckerParams declares its fields as javax.inject.Provider. Because of that, the component has to hand over objects of the standard types, not the kj ones.

The roles map directly onto standard types. Every field and every nested provider class (AccountProvider, ContextProvider, ScopeProvider, SessionProvider) becomes a dagger.internal.Provider. The caching wrapper becomes DoubleCheck.provider(...). The single-instance holder for the checker factory becomes InstanceFactory.create(...). The dispatcher becomes CoroutineDispatcher. The imports move to the holders this code now depends on: NetworkFactory.SingletonHolder for the migration marker that PermissionMigrationProvider takes, PermissionsFactory.SingletonHolder for the dialog controller, and SessionStoreFactory as the factory that builds the PermissionRepository from session, migration provider and scope.

I could write my own thin adapters that keep the kj shapes and convert at the boundaries. That would leave two parallel provider vocabularies in one small graph and keep the casts in PermissionCheckerFactory fragile, so I use the Dagger types throughout.

I keep the explicit instanceof guard before wrapping, now checking for DoubleCheck. DoubleCheck.provider already avoids double wrapping by itself, so the guard is redundant. It is harmless, though, and it keeps the structure matching its comments. The comment that still names kj.b_2 is worth a second look afterwards. The important invariant is ordering and sharing. The cached migration provider is the one assigned to prefsProvider and the one passed into the repository factory, so both see the same migrated preferences, and the migration body runs at most once. The repository provider passed into PermissionCheckerParams must be the cached one, not a fresh SessionStoreFactory, or each requester would get its own repository. ScopeProvider keeps its null check on the main dispatcher, which produces the "Cannot return null from a non-@Nullable component method" message.

Some things outside this class need checking. The kj, lj and old module holder references elsewhere in the project probably need the same treatment. The generic types of the raw Provider locals deserve a look, since they are assigned into typed fields without casts. The nested provider classes implement the raw Provider, so their get() still returns Object, and the casts in PermissionCheckerFactory stay as they are.

A test should pin down several things. First, the permission factory returned by the component is the same instance on every call. Second, two requesters created through it receive the same PermissionRepository. Third, getting preferences and then building the repository triggers the migration only once, and the repository sees the migrated values. Fourth, a null main dispatcher from AppServices fails with the existing message instead of passing null into the repository.